The empty placeholder adapter is currently typed as a general list adapter delegate. That means it cannot be handed to a wheel picker that expects a wheel adapter. We want it to serve as a wheel adapter that has no items. Then a wheel can be given a harmless empty adapter before it has real data, without needing a special case.

EmptyListAdapter implements delegate.ListAdapterDelegate. It has zero rows and never notifies observers. It reports isEmpty as false so a list never swaps to its empty view. It returns 0 from getCount, getViewTypeCount and getSelectedPosition, and null from getView and getHeaderView. A wheel widget, though, probably works against kankan.wheel.widget.adapters.WheelViewAdapter. That interface uses getItemsCount, getItem(int, View, ViewGroup) and getEmptyItem(View, ViewGroup), so this class cannot be plugged into it. I will switch it to implement WheelViewAdapter and rename the three overridden methods to match. They keep the same bodies: 0 items, and null views. I keep the two observer methods as overrides, since I am assuming the wheel interface also declares registerDataSetObserver and unregisterDataSetObserver.

I keep isEmpty, getViewTypeCount and getSelectedPosition as plain public methods rather than deleting them. Other callers may still use them, but they are no longer interface methods, so the @Override on them must go. Returning null from getItem is acceptable only because the count is 0, so a wheel should never ask for a row. It still needs a look whether the wheel calls getEmptyItem for padding, because then it would receive null. Any code that assigned this class to a ListAdapterDelegate now has to change. A test should check that getItemsCount is 0, that both view methods return null, and that the class can be assigned to WheelViewAdapter.